The Robolectric UI tests repeat the same setup in every file. Each one starts the app and waits by hand, registers a throwaway e-mail account, builds Income objects and saves them through OraService with a Handler, and casts views to TextView to read their text. In the 比比看 (compare) tests, this copy-pasted boilerplate hides what is actually checked, and it is easy to forget a wait. I want these tests to read as plain user steps: a fresh account, a profile, some income, then taps and assertions. The behaviour they check must stay exactly the same.

Right now ComparedActivityTest builds each user in several steps. It calls p.register with a nanoTime-based address and p.profile. Then, for every income record, it constructs an Income, sets the amount and category 1, passes it to OraService.getInstance().saveIncome with a new Handler and UserService.GET_USERINFO(), and calls p.work(). It ends with a final p.settle(). Each test method also begins with p.start() and p.settle(). The assertions read labels with a TextView cast, sometimes through p.current().findViewById and sometimes through p.find. The row notes in history() are read the same way. LevelToolsTest, LevelScreensTest and BillTest carry near-identical copies of all this, and LevelToolsTest even has its own private text(int) helper.

The root need is that Phone, the shared test driver, offers no single steps for "new account", "record an income" or "read a label". Every test file therefore reaches into the service layer and the threading details itself. I'd rather grow Phone than add a base test class or per-file helpers like LevelToolsTest's text(). Phone is already what every test holds, and its methods already settle the looper after acting. I plan three additions. newAccount() starts the app if needed and registers a unique address, which also removes the leading start/settle pair. income(amount, category, note, date) saves the record and waits until it is stored. text(...) accepts either an id or a View and returns the string.

Folding the wait into income() matters most. Today a forgotten p.work() or p.settle() would let an assertion run before the save lands. Having the helper always drain the pending work makes that mistake impossible.

A few edge cases shape these helpers. LevelToolsTest and LevelScreensTest used to skip saving when the amount was 0, and they will now call income() unconditionally. So income() probably has to treat a zero amount as "record nothing". In this file user(0, 0) never enters the loop, so the question doesn't arise here. The date parameter must accept null to mean "today", because this test wants this month's income and LevelToolsTest passes last month's date. The note is also nullable. For text(int), both assertions on R.id.type used p.find rather than p.current().findViewById, likely because that label sits in a dialog. So text(int) should look the view up the way p.find does, not only in the current activity's tree. The View overload is needed for history(), where the note lives inside an adapter row that is not attached to any window.

Once the helpers exist, the imports this file no longer uses go away: Handler, TextView, assertTrue, Income, OraService and UserService. The same cleanup follows in the sibling test files.

The tests themselves should pin down that nothing observable changes. Ranking two users in 上海 上海 still costs 100 gold, gives 2/2 and leaves one history note. A new user with too little gold still gets the 余额不足 message and an empty rank. The seven-day history still keeps days 0 and 3 and drops day 10. If any of these starts failing after the refactor, a helper is waiting or looking up views differently from the code it replaced.